Two ad problems need fixing. After someone closes an interstitial, no new ad loads, so later chances to show one are lost. And a user who becomes premium after an ad has already loaded can tap a video category and get no video list at all.

Today the dismiss callback clears `interstitialAd` and posts `pendingRunnable`, but it never starts another load. After the first ad is shown, the `adCounter % 3 == 0 && interstitialAd != null` branch can never be taken again. I'll call `loadInterstitial()` right after posting the pending work. A test should keep a reference to the ad that was shown, dismiss it, and then check with `assertNotSame` that `FilledAd.last` is a fresh ad, as well as checking that the article intent still arrives.

The second bug is in the video-list path. When an ad is loaded and the counter hits the condition, the code calls `showInterstitialIfReady()` and then sets `fragmentOpened = true` no matter what. If the ad is not actually shown, probably because the user is now premium, nothing opens and nothing falls back. Assigning `fragmentOpened` from the return value of `showInterstitialIfReady()` lets the normal opening run when no ad appears. I still need to confirm that this method returns whether it showed the ad. The test sets `AppConfig.premium`, calls `openVideoFragment("soups", ...)`, and expects an intent with `code` equal to "soups".